The SSO screens and widgets in the medtime app, DXYLabelView among them, look up their layouts, ids, strings and styleable attributes through a separate cn.sylatec.sso.v2.ResourceIds holder instead of the app's own generated resources. These widgets should resolve everything directly from the app's resources, so that attributes declared in XML and views in the inflated layouts are the ones actually found at runtime, and there is one source of truth for resource identifiers.

DXYLabelView inflates sso_custom_view_dxy_label, reads the title, description and color string from its styleable array, recycles the TypedArray, and then finds dxy_label_title and dxy_label_desc. Every one of those identifiers comes from ResourceIds. That class is a hand-held table. If its values drift from what aapt generates for cn.sylatec.medtime.R, the widget inflates the wrong layout, reads the wrong attribute indices or gets null back from findViewById. The fix is to import cn.sylatec.medtime.R and point each lookup at R. The logic stays exactly as it is: reading all three strings before recycle(), skipping empty values with TextUtils.isEmpty, and using the vertical orientation.

I could regenerate or patch ResourceIds, but that only keeps a duplicate alive. Using R means the compiler checks every name. The same swap has to happen in DXYAboutItemView and in the SSOPwdReset and SSOPwdPhone activities, which now also move to SSOBaseActivity, getSupportFragmentManager, ToastUtil and RxJava's Consumer, plus any other files still importing ResourceIds. Whether ResourceIds can then be deleted needs a look. Every referenced name must exist in R: the layout, the DXYLabelView styleable with its dxy_label_title, dxy_label_desc and dxy_label_color_string attributes, and both ids. A test should inflate a layout that sets these attributes and check that the title and description TextViews show them.